The navigation helpers that open the subscription H5 screen guard their arguments through calls like `ces.d(...)` from `story.presenter`. That name says nothing about what the call does, and it sits apart from the rest of the codebase, which is moving to the standard Kotlin runtime null-check helpers. These helpers should use the same well-known null-parameter checks as everything else, so readers can see the intent. Behaviour must stay the same.

Each public static entry point starts with a null guard before it builds the Intent for SubscriptionH5Activity. The entry points are startDetail, startDetailForResult, startDetailForResultWithMedia and startDetailFromFragment. Each guard is a call to `ces.d(arg, "name")` from `story.presenter`. The name is unclear. Across the sibling classes I'm updating, the same guard pattern maps onto `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In those classes `ces.a` maps onto `stringPlus` and `ces.b` onto `checkNotNullExpressionValue`, so `d` is the parameter check. Swapping to the real runtime class makes the guard readable and drops a dependency on `story.presenter` for this file. I keep the same argument order and parameter-name strings, so the failure message still names "context", "activity" or "fragment".

I could drop the checks altogether, since this is plain Java and a null would fail anyway. I keep them so a null argument still fails at the start of the method, as it does now. The only import change is replacing the `ces` import with `kotlin.jvm.internal.Intrinsics`. The project probably already links the Kotlin stdlib, because other classes import `kotlin.*`; that is still worth checking. The remaining code keeps putting "from" and "id" extras and starting the activity unchanged. A test should confirm that passing null for context, activity or fragment still throws, with the parameter name in the message. It should also confirm that valid calls produce an Intent aimed at SubscriptionH5Activity with the same extras.